The code carries needless noise that lint and IDE inspections flag. One example is a redundant cast on a view lookup in the details screen that hides a letter table. Another is an unused local view in the icon choice adapter. Both bring imports that exist only to support them. Clearing these warnings keeps the codebase tidy and makes real warnings easier to spot, with no change in behaviour.

In DetailsActivity, the branch that hides the letter table casts the result of findViewById(R.id.lettertablelayout) to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's concrete type: if the XML ever changed that element to another ViewGroup, it would throw at runtime. I'll call setVisibility directly on the lookup result. That makes the LinearLayout import unused, so it goes too. Keeping the cast for readability isn't worth the lint warning or the coupling.

In IconChoiceAdapter, a FrameLayout is looked up from R.id.buttonRB and never used, so I'll drop that lookup and the FrameLayout import. The other view holder lookups stay. There's nothing meaningful to unit test. The check is that the project compiles, that the details screen still hides the table when there is no letter data, and that the icon list still renders.